The payment endpoints in PaymentApi2 return `nj.l_2`, a type whose meaning is unclear, so nobody can tell how a call behaves or which operators it supports. The same type appears across the other Retrofit service interfaces. Each endpoint should return an ordinary RxJava single-result reactive type. That way the contract is obvious to anyone reading or calling these APIs. Paths, bodies and payload types must stay exactly as they are.

Today each method in PaymentApi2 is a Retrofit `@POST` declaration whose return type wraps the response in `nj.l_2`. This covers `getUserAttachedCards`, `transferAmount`, `processWithdrawal`, `getWithdrawableBalance`, `getUserBalanceForTransfer` and `makeDepositPayment`. It is unclear what `l_2` is. Every caller has to work with that unclear type, which makes the async contract hard to reason about. Each of these calls is one request with one response, so `io.reactivex.Single` fits. I am choosing Single over Observable or Flowable because none of these endpoints emits more than once. I will change only the import and the outer wrapper. The inner generics stay untouched, including the raw `ResponseData` and the `Object` returned by `makeDepositPayment`.

This cannot stop at one file. AccountApi, PaymentsApi and ClientApi use the same wrapper and need the same swap. In ClientApi, `login` also wraps the body in `bn.a0_2` to expose the full response. The natural counterpart there is `retrofit2.Response`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory that produces `Single`. I also need to update every caller that subscribes to these methods. A test should confirm that Retrofit can create each interface and that a call emits exactly one `ResponseData` value or an error.